When the server answers a download with an error status such as 404 or 500, the file downloader treats the error body as the file. It writes it to the temp file, renames it, and reports success with a path to a file that is useless. Any leftover temp file then poisons later resume attempts. Error responses should instead end the download as a failure that names the HTTP status code, with the temp file cleared. Separately, asking again for a URL that is already downloading should not start a second transfer.

Both network paths in the file downloader have an `onResponse` that goes straight to `response.body()!!.contentLength()` and starts streaming. One path resumes with a `RANGE` header from `tmpRaf.length()`; the other starts from zero. Neither checks the status code. OkHttp calls `onResponse` for any HTTP answer, and only calls `onFailure` for transport errors. So a 404 page or a 5xx body reaches disk as if it were the content. It is renamed, maybe unzipped, and reported through `notifyDownloadSuccess`. An empty error body is also reported as a success, because of the `contentLength == 0L` shortcut.

The fix goes at the top of both callbacks, before anything reads the body. If `response.isSuccessful` is false, I delete `tmpFile` and return `notifyDownloadFailure(url, "HTTP ${response.code()}")`. `isSuccessful` covers 200 through 299, so a resume's 206 Partial Content still goes through. Deleting the temp file matters because the start logic takes an existing temp file to mean the download stopped part way and should resume. If I left it in place, the next try would keep appending to bytes that may hold an error page. On the resume path this throws away real partial progress. A 416 after a complete temp file, for example, now restarts from scratch next time. I accept that cost rather than trust a file after the server has refused the range. `notifyDownloadFailure` already removes the url's listener entry, so a retry is possible. I should still check whether the error body needs closing here.

The duplicate-request guard is also broken. It calls `contains(url)` on a `ConcurrentHashMap`, and Kotlin probably resolves that to the legacy member `contains(Object value)`, which searches values and not keys. A String never equals a `WeakReference`, so the check likely never hits, and every repeat call starts a new transfer. I switch to `containsKey`, and do the same in the media downloader. The file downloader also writes through a separate `listeners` name while the base class notifies through `listenerMap`. I make `listenerMap` in the `BaseDownloader` companion non-private so the subclass registers into the same map the notifications read.

Several other things have to move with this. `Logger2` now lives in `com.brirovio.app.util` and exposes `logDebug`. Every call site changes: `log` in the file downloader and base class, `d` in the media downloader, and a new import in the bitmap cache. The client factory is called `createClient` rather than `httpBuilder`, and the file-name helper is `DownloadUtils.getFileName` rather than `resolveFileName`. I need to confirm both exist with those signatures. The media downloader uses `response.body` as a property, which matches neither the `body()` call in this file nor the OkHttp 3 method form. I align it to `body()`.

The media downloader's callbacks have the same status blind spot. This change doesn't address that, so it remains a separate gap.

Tests should use a mock server. For a fresh download that gets a 404, the failure callback should fire with "HTTP 404", no target file should exist, no temp file should remain, and the url should be gone from `listenerMap`. For a resume with an existing temp file and a 500 answer, the temp file should be deleted and no success should be reported. A 206 answer on resume should still append and succeed. A second call for the same url while the first is in flight should replace the listener without issuing a second request. A second call with a null listener should keep the original listener.